The `joinWithCommas` helper used in anonymous dating stat reports builds malformed strings. It skips the second element, leaves a trailing comma, and repeats the last element. Reported lists should instead come out as all elements joined by commas, in order, with no duplicates or dangling separators.

Right now `joinWithCommas` filters out the element at index 1, appends each remaining item followed by a comma, and then, if the list has more than one element, appends `last()` once more. For a single element "a" that gives "a," with a trailing comma. For "a","b","c" it gives "a,c,c": "b" is lost and "c" appears twice. For a two-element list the output is "a,b" only by accident. Its own comment even describes this odd behaviour, so the comment has to change too. Report consumers should get a plain comma-joined list.

I'll keep the null-or-empty early return, which still yields null. Then I'll emit a comma before every item except the first. `joinToString(",")` would do the same job. Writing it with `forEachIndexed` inside the existing `buildString` just keeps the structure close to what's there. Tests should pin down null input, an empty list, a single element with no comma, and three or more elements keeping order with none dropped or repeated.